The app-wide application object cannot yet tell callers which USB devices are attached, cannot give them the terminal's hardware service, and cannot put the app back to waiting for sign-in after a cashier hands over. Requests sent after a settings change still go out under the old settings. All of these are needed so screens and services can work from one shared place.

ManagerApp already holds the shared singletons (image loader, payment manager, the mode) and a requestQueue that it guards with a lock on ManagerApp.class. It probably builds that queue lazily, so the queue keeps whatever settings it was built with. I will add a method that, under the same lock, stops the current queue and sets it to null. I prefer this to rebuilding the queue on the spot because the next caller then builds a fresh one with the current settings. If the queue is already null, the method does nothing. I need to check that the getter really builds the queue lazily, and that stopping it does not lose in-flight requests that the settings screen relies on.

Beside the payment manager I will expose a shared UsbHelper. It tracks which devices were detached between listings, so it should be a single instance. I will also expose a deviceService field. It stays null unless the terminal's vendor layer provides a service, so every caller must null-check it. For the handover logout I only set the mode to 1, which is the state of waiting for the next sign-in.

Tests should pin down three things. After refresh, a new queue is built. Calling refresh twice is harmless. After a handover logout, the mode reads 1.